The inbox edit-mode test taps the compose/edit control without first checking what that control says. If the label is wrong, the test still passes. It should confirm the control reads "Edit" before the tap and capture a screenshot of that state, so label regressions are caught and visible.

Right now the test opens the inbox and waits until NotificationDetail_Fragment.inboxdataarray holds 4 messages. It then taps R.id.tv_compose and asserts that rel_editbottomlayout becomes visible. The same view seems to serve as both the compose button and the edit toggle. So if it showed the wrong text at this point, nothing in the test would notice. The tap would still open the edit layout and the test would pass.

I'll cast the view to TextView and assert its text is "Edit" after the wait and before the tap. The wait matters because the label probably depends on the folder's messages being loaded. I'll also take an AppRun.picture named "inbox_edit_toggle" so the pre-tap state is recorded for review. Nothing else in the test needs to change. The existing visibility and check-box assertions after the tap stay as they are.